The debug-level logger in QNLogUtils is called `c`, which says nothing about what it does. Call sites such as the scan receiver's "start/stop scanning" messages are hard to read as debug logging. Callers should be able to see the log level from the method name.

QNLogUtils has `log`, which writes at info level, and two overloads of `c`. One takes a tag and message; the other takes varargs parts and writes them under the SDK's own tag. Both go through `write` at `Log.DEBUG`, and only while `logLevel` lets that level through. The class doc already describes `c` as the debug-level writer, so the name is the only problem. I'll rename both overloads to `debug` and keep their bodies and signatures as they are. The output and the level filtering then stay the same.

A rename breaks every caller. That includes the two calls in ScanReceiver when scanning starts and stops, the calls in ReportDeviceTask and DeviceAppearTask, `newLoggingBuilder` in the Kotlin helper, and the `{@link #c}` reference in the class Javadoc. Kotlin should still pick the varargs overload from an `Array<Any?>?` argument the same way it did before. A project-wide search for any remaining `QNLogUtils.c(` calls still needs to be done. No behaviour test is needed beyond a clean compile.